The shared-preference helpers on g0_2's companion (E, F and G for writing, w, x and y for reading the "pref_app" file) are declared as extensions on a nullable Context. That makes them clumsy to call from Kotlin, which needs the companion brought into scope as a receiver. Java callers already pass the context as the first argument. The helpers should be ordinary static functions that take the context as a normal first parameter. Behaviour stays the same: a null context skips writes and yields empty or default values on reads.

Today each of these six helpers is a `@JvmStatic fun Context?.X(...)` inside the companion. Because the receiver is nullable, each one guards on `this`. A write with a null receiver does nothing, and `apply()` commits in the background. `w` returns "" when the context is null or the stored value is missing. `x` returns an empty set or a copy of the stored set. `y` falls back to the caller's default. From Java, a static extension already compiles to a method whose first parameter is the receiver. That is why calls like `g0_2.G(context, "KEY_USER_GUEST", ...)` in the dispatch code read naturally. From Kotlin, though, a member extension declared in a companion can only be called with that companion as a dispatch receiver, for example inside `with(g0_2)`. That makes the call sites awkward and hides where the function lives.

I want to turn each one into a plain function with an explicit `context: Context?` first parameter, and replace `this` with `context`. I considered moving them to top-level extensions instead. Keeping them on the companion with `@JvmStatic` keeps the JVM signature identical, with the static method, the Context first and the same name. So the Java call sites probably need no edits. Changing only the Kotlin shape is the smallest move that fixes the calling problem.

The null handling must carry over exactly. Writes use `context?.` chains, so a null context still short-circuits silently. Reads check `context != null` and then call `context.getSharedPreferences` explicitly, since there is no implicit receiver any more. In `w`, a null string from `getString` still becomes "". In `x`, the copy via `toSet()` stays, so callers cannot mutate the preferences' own set. In `y`, the `default` argument still comes back for a null context. All six still target "pref_app" with `MODE_PRIVATE`, so writers and readers keep agreeing on the file.

Any Kotlin code that calls these with receiver syntax has to be rewritten as `g0_2.E(context, ...)` and so on. I still need to search the project for such uses. Tests should pin down a few things. With a null context, each writer must not throw, `w` must give "", `x` must give an empty set, and `y` must return whatever default it is passed. With a real context, a value written with E, F or G must read back through w, x or y. The set returned by `x` must also be a distinct copy.